After disconnecting from the device sync service, the stale service reference stays around. A later connect then does not bind again. Separately, a device lookup crashes when the content provider query returns no cursor. Disconnect should fully reset the connection state so reconnecting works, and a lookup with no cursor should report no device instead of throwing.

Right now `disconnect()` calls `mContext.unbindService(mServiceConnection)` and logs "Service not bind." on IllegalArgumentException. It never clears `mSyncService`, and the comment says so. Code that checks `mSyncService` before binding probably thinks it is still connected, so it skips the bind, and that still needs a look. I'll clear the field after the try/catch, outside the catch branch, so it happens whether or not the unbind throws. Before nulling it I'll call `unlinkToDeath` with `mDeathRecipient` on its binder, so a death notice from the old binder can't fire later against cleared state. The null check covers a disconnect with no prior successful connect. I'll update the comment to match.

In `queryDeviceById`, `ContentResolver.query` can return null when the provider is missing, and `c.moveToNext()` then throws. Returning null early matches what the method presumably returns when it finds no device. Tests should show that connect after disconnect binds again, that disconnect without a bound service neither throws nor touches a binder, and that a null cursor gives a null result.